The split view's left table currently lists every resource in the project, each followed by its assignments, regardless of what the user has selected. It should list only the resources the user has selected, each with its assignments, and show nothing until a selection is made. Without this, the table doesn't follow the selection and becomes cluttered on large projects.

Right now, Session.load builds a flat Vector by walking doc.getChanges(). For each ChangeRecord it creates an ItemGroup, adds that record's assignments, then appends the group's model and items, and passes the whole list to setRows. setRows just takes whatever rows it is given, or an empty Vector for null. So the model has no idea what a resource is, and the only way to filter is for the caller to assemble the row list itself. I want the model to keep the built ItemGroups in a field. setRows then takes the selected resources' unique ids and rebuilds the rows from those groups, matching each group.getModel().getUniqueId() against the ids, and fires a data change. load ends with setRows(null), so nothing shows until a selection arrives.

This keeps grouping in one place instead of pushing it onto SPVFrame. Edge cases: a null or empty id list gives no rows, ids without a matching group are ignored, and rows keep document order rather than selection order. The element type of the ids matters because contains relies on equals against getUniqueId(), so I still need to check what SPVFrame passes. Any existing callers of setRows that pass row objects must be changed to pass ids. A test should load a document, confirm zero rows, then select one resource and check that it comes first, followed by exactly its assignments.